The Mine tab tests leave two gaps. The member-banner test checks only that BannerInfoActivity opens with "url" set to "member" and the right title. It never shows that the page that opens displays anything. There is also no test for the app-rating prompt that users should see on the Mine tab once a review is due. I want the banner check to prove that the opened page really shows its image. I also want a test that pins down the rating prompt's wording and buttons, so a regression in either part gets caught.

Today the banner test taps ivBannerImage, takes the next started activity, and asserts three things: the class is BannerInfoActivity, the "url" extra is "member", and the title is "开通会员". The "member" value is an internal detail of how the intent is built. Checking it proves nothing about what the user sees, and it would break if the page started getting its content another way. So I drop that assertion and keep the title check. Then I build BannerInfoActivity from the same intent with Robolectric and wait until its iv_image ImageView has a non-null drawable. That makes the test depend on the page actually loading something. Because the drawable probably arrives through an asynchronous image load, a plain assertion could race, so waitUntil is the right tool here. I need an ImageView import for it.

For the rating prompt, I add a separate test. It signs in with a new number so it stays apart from the other tests. Before opening the Mine tab, it sets the SharedPreferences flag "sp_has_showed_review_dialog" to true through SPUtils. The prompt probably depends on this flag together with other state, but I should check the fragment's own logic to confirm that this flag is what makes the review due. Several dialogs may be showing at once, so I pick the rating dialog as the first one in ShadowDialog.getShownDialogs() that contains tv_message_message. Waiting for it covers the case where it appears after some delay.

The test then asserts the dialog's texts in order: the question, the plea for a good rating, "取消" and "确定". That fixes both the copy and the button layout. Other tests move alongside this one, but they are separate and need nothing more from this file.